The shared RecyclerView scroll listener behind several file screens has a meaningless name, and each screen keeps the list's scroll offset in a field with a misleading name: itemCount, imageCount, spanCount, pendingCount, pendingIndex. This makes the title-reveal behavior hard to follow and easy to misuse. The name of the listener class, the offset fields and the helpers should all say what they do.

The listener class b0_2 reads computeVerticalScrollOffset on every scroll. It switches on an id to pick the screen, stores the offset in that activity and shows the title once the offset passes 200. In DuplicateFileActivity the offset lands in itemCount, and updateWarningVisibility toggles tvTitle from it. Nothing is counted and no warning is involved, so both names mislead. The other screens have the same problem: SimilarImagesActivity even needed a comment to explain that imageCount was an offset. I'll rename the class to ScrollTitleListener, unify every offset field as scrollOffset, and rename the helpers to updateTitleVisibility.

I'm keeping the integer id dispatch rather than splitting the class into per-screen listeners. That would be a structural change, and this work is purely about names. Behavior must stay identical: the same strict greater-than-200 threshold, and the same ids (4 for this screen, 8 for similar images). Every writer of the old fields has to move too, including ListStateUpdater, FileRecentRunnable and ScrollVisibilityTask. Stale comments such as the FileRecentRunnable comment about spanCount still need a look, and any other reference to the old names elsewhere probably needs checking too. A test should scroll each list past 200 px and confirm the title appears only then, with scrollOffset matching the recycler's computed offset.